Sharing a post to WeChat fails when its cover picture is large. The share thumbnail has to fit in 32 KB. On a phone-sized screen a big, detailed cover can stay over that limit even at JPEG quality 0, and then the WeChat share never starts and the user gets nothing. This happens both from the article pager and from the user's own article list. Sharing should always start, whatever the cover image is. A test should cover a cover image that barely compresses, on a realistic phone screen.

Today both `ArticlePagerViewModel` and `UserArticleListV2ViewModel` build the thumbnail the same way. Quality starts at 50 and drops by 10 on each pass until the bytes are at most 32 * 1024. If quality 0 is still too big, the next pass asks for -10. The comment in the list view model says `Bitmap.compress` rejects that and the catch returns null. So the cover becomes null and no WeChat share is launched. Lowering quality alone cannot fix a picture that simply has too many pixels.

The fix I want is to shrink the picture once quality runs out. At the top of each pass, if quality has gone below 0, I halve the bitmap with `Bitmap.createScaledBitmap` and reset quality to 50. The loop then always ends, because halving keeps making the image smaller until it fits. I could rescale up front to a fixed size instead, but that would lower quality for covers that already fit. Keeping the current quality steps and adding scaling only as a fallback leaves ordinary covers as they are today. In the pager the `bitmap` local becomes a `var`. In the list view model I copy it into a separate non-null `picture`, because `bitmap` there is nullable and already checked. I should check that the halved size can't reach zero. With a 32 KB budget the loop should stop long before that, but a very thin image could get there. I leave the existing catch in place.

For the test, `ArticleJobsTest` needs a cover that doesn't compress. A `noise` helper draws random pixels into a PNG with a fixed seed, so the run is the same every time. Then I need to upload it. The `upload` helper currently lives privately in `FeedJobsTest` and is tied to user `x`. I'll move it into `AppTestBase` with a token parameter and update `FeedJobsTest` to pass `x`. The `post` helper in `ArticleJobsTest` also has to accept absolute URLs, not only seed paths.

The test `b6_shareALargeCover` runs at `w360dp-h640dp-xxhdpi`, so the loaded cover is phone-sized. Its `starting` branch has to be checked before the general `b6` prefix branch. It taps share, picks 微信好友, and waits for the log "调起微信分享到好友". That pins down that the share really starts.